On the finance calendar screen, if I pick a date that loads events and then lose my connection and pick a different date, the list keeps showing the events from the date I picked before. It looks as if those events belong to the newly chosen day. Offline, the list should drop the old date's entries and show the usual "no data" view instead, so nothing misleading stays on screen. I'd like this covered by a functional test so it doesn't come back.

The events page is a FinanceEventF fragment inside MainCalendarEventA's ViewPager. It reacts to the "com.fx678.finance.forex.m141.receiver.update_date" broadcast, which carries a "date" extra, and fills R.id.callistview from the server. R.id.tv_no_data is the empty-state view. The complaint is about the offline path. When a new date arrives and there is no active network, the list probably returns early without clearing its adapter, so the rows for the earlier date stay. I still need to check how the fragment handles a missing connection before I decide whether any production code needs to change. The test is the part I am sure of.

I want an end-to-end test in the style of this test class, not a unit test of the fragment. The bug only shows up as a sequence: a successful load, then the network goes away, then a date change. I use the fake server's "calendar_events" entry for tomorrow's date, computed with Calendar, so the first load has something real to show. I build the activity and move the pager to item 2. I idle the main looper for two seconds so the date strip settles on today, then broadcast tomorrow. I take the fragment's view from the support fragment manager and wait until it shows "央行议息". That confirms the list really was populated before going offline, so an empty result afterwards means something.

Next I clear the active network through the shadow ConnectivityManager and broadcast the day after tomorrow. I idle for one second and assert that the list adapter's count is 0 and that tv_no_data is VISIBLE. Checking both matters. An empty adapter with the empty view still hidden would leave a blank page, and a visible empty view over stale rows would contradict itself.

On edge cases: both dates are built from Calendar arithmetic, so month and year rollovers come out right. Formatting with Locale.US keeps the digits ASCII. Tomorrow and the day after are always different dates, so the broadcast is a real date change and not a repeat. I need two new imports, Context and ConnectivityManager.